When the topic detail screen fails to load its pictures because of a network error, the list's refresh or load-more indicator stays spinning and the user gets no message. A failed request should end the indicator, keep the paging state correct, and tell the user the network connection failed.

The request that fetches topic pictures passes null as the error listener to App.getInstance().requestJsonData, so a Volley failure is silently ignored. The success listener, interactData, presumably is what calls refreshComplete or loadMoreComplete on the XRecyclerView, so on failure neither runs and the spinner hangs. If a load-more attempt had already bumped pageIndex before the request, that increment also sticks, so the next scroll would skip a page.

I'll supply a Response.ErrorListener inline. If pageIndex is 1, it's a refresh, so I call refreshComplete. Otherwise I roll pageIndex back by one and call loadMoreComplete. That decrement assumes the load-more path increments pageIndex before requesting, which I should confirm. Then I show a short Toast saying "网络连接失败". This needs imports for Toast and VolleyError. To check it, simulate a failure on the first page and on a later page. The indicator should stop in both cases, and pageIndex should come back to its previous value after a failed load-more.